The cold-start timing code in PageStartupTracker and ActivityLifecycleTracker uses vague local and parameter names such as myTime, begin_time_value, finish_time_value, init_time_value and time_value. Readers cannot tell which timestamp is which. The names should say what each moment represents, with behaviour unchanged.

In the tracker's setup, a timestamp from SystemClock.elapsedRealtime() is stored as myTime and passed into ActivityLifecycleTracker. There it arrives as init_time_value and is assigned to the field appStartTime. In onActivityCreated the creation moment is called time_value. It goes either to ColdStartCallback or to trackPageStart. reportColdStart takes begin_time_value and finish_time_value and computes coldStartPrepareTime as finish minus begin. The field already says appStartTime, so the other names just hide that chain of values. They also mix snake_case into Java camelCase.

I'll rename the values to appStartTime, createdTime, beginTime and finishTime so each name says which moment it holds. The subtraction order, the 6000 ms cutoff and the swallowed failures stay as they are. The ActivityLifecycleTracker constructor parameter now shadows the field, so the assignment must keep this.appStartTime. A test should still pin down that reportColdStart(1000, 3500) reports 2500 and that values over 6000 are dropped.